When the phone rebuilds a wireless LAN slot from the settings it reads back off the logger, a non-ASCII SSID gets cut short. For example, turning off a slot whose network is called "Café Süd" writes a truncated name back. The stored SSID length counts Java characters, but the logger and the encoders work in UTF-8 bytes. A rebuilt slot should keep its SSID whole, so that disabling or re-enabling a network doesn't silently corrupt its name. A test should cover this case.

In Stuff, the WirelessLanSetting built from the logger's settings takes its SSID from iwlan.getSsid(). It sets the SSID length to iwlan.getSsid().length(), and the comment there says that is the Java character count. The encoders copy that many bytes of the encoded SSID. Any character outside ASCII takes more than one byte in UTF-8, so the copy stops early. "Café Süd" is 8 characters but 10 UTF-8 bytes, so the last two bytes would be dropped. A pure-ASCII SSID hides the bug because the two counts agree.

The fix belongs where the length is set, not in the encoders. The encoders already treat the length as a byte count, so the stored length should be StringUtil.getUTF8ByteLength(iwlan.getSsid()). I'll also correct the comment so it says what the number means. I could instead re-encode or trim inside each encoder, but that would spread the assumption around, and this one value is the only place the unit is wrong. I should still check that StringUtil.getUTF8ByteLength agrees with the charset the encoders actually use. I should also check that the SSID field's size limit still holds once the length is in bytes.

For the test, I'll extend openAccessPointFromASearchIsWritten rather than add a new one. I'll keep the NetworkSearchAction in a variable so it can be applied a second time, to slot 1, with "Café Süd". The test then asserts that the full SSID lands at EE_WLAN2 + 2. Next it calls Action.getSettings and Action.setWlanEnable(lan, 1, false), which rebuilds the slot from the logger's settings. Finally it pins both things together: the enable byte at EE_WLAN2 is 0, and the text there is still "Café Süd".